The wishlist-loading coroutine on the product detail page refers to the coroutine runtime through opaque, short alias names: its base class, the continuation type, the suspended-marker enum, the result-failure check and the Unit singleton. Anyone reading or stepping through it sees unclear types instead of the standard Kotlin coroutine machinery, and it is out of step with its sibling collectors, which are being moved to the standard names. I want this collector to use the real Kotlin coroutine types and helpers directly. Its behaviour must not change: the same mapping, one state update per list.

Right now MapWishlistItemsCollector extends bo.i_2 and implements a raw Function2. It takes Zn.c_2 as its continuation type, stores ao.a_2.COROUTINE_SUSPENDED in a local, checks the incoming result with g6.l.Y and returns Unit.a. By usage these line up with SuspendLambda, Continuation, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. The constructor calls super(2, continuation). create builds a fresh instance and stores the list in result. invoke casts the arguments and runs invokeSuspend at once. invokeSuspend maps each ProductWishlistItem to a ProductState, wraps them in a BlogListContent with productId, state and 7, and calls viewModel.updateState once after the loop. None of that logic needs touching. The problem is only which names the class is written against.

I'm doing the same mechanical swap as in ObserveDataCollector and ProductStateCollector. I import ResultKt, Continuation, CoroutineSingletons and SuspendLambda. The class extends SuspendLambda and implements Function2<Object, Object, Object>. Every Zn.c_2 becomes Continuation, including the cast in invoke and the return type of create. The enum and the failure check become the kotlin equivalents, and both uses of Unit.a, the argument in invoke and the return in invokeSuspend, become Unit.INSTANCE.

I'm not changing how the argument reaches create. Unlike ProductStateCollector, this collector never wrapped its input in a Vn.t_2. It already casts obj straight to List and stores it, so no wrapper handling needs to go.

The call to kotlin.collections.B_2.s, which sizes the ArrayList from the list and 10, still uses an unclear name. I'm leaving it alone here because it isn't part of the coroutine plumbing, but it probably deserves the same cleanup later. Whoever builds this collector in ProductDetailViewModel probably passes a Zn.c_2-typed continuation today. That call site still needs a look so that it compiles against the new Continuation signature.

A test should give the collector a list of wishlist items and confirm updateState runs exactly once with a BlogListContent whose product states match the input order and count. An empty list should still produce one update with an empty list. It should also check that passing a failed result into invokeSuspend throws rather than updating state.